The quiz adapters still point at a string utility that has moved. They import `StringUtils` from the old `utils` package and call a number-formatting method that no longer exists under that name, so the quiz screens fail to compile. They should use the current utility, with question labels unchanged.

QuizContestAdapter imports `utils.StringUtils` and builds each row's question label from `R.string.QUESTION`, passing `StringUtils.formatNumber(position + 1)` so that rows are numbered from 1. The string utility now sits under `app.utils`, and its formatting method is probably `formatCount`. That leaves both the import and the call site unresolved. I'm pointing the import at `app.utils.StringUtils` and switching the call to `formatCount`. The argument stays `position + 1`, so the first row still reads as question 1. I'm not adding a local shim or a forwarding alias, because the rest of the app should converge on the one shared helper.

QuizWinnersAdapter needs the same import fix. Its `fragment` parameter also has the unclear type `q_2`, which I'm replacing with `androidx.fragment.app.Fragment`. I still need to check whether `formatCount` formats small integers the same way `formatNumber` did. A test should check the label text for the first and a later row.